The other-costs dialog for a batch shows the wrong "合计:" total. It multiplies the cost amounts together instead of adding them, so the user sees a meaningless figure rather than the real sum of the extra costs. The total should be the sum of the listed amounts.

In BuyOtherAmountDialog, setData starts totalAmount at "0" and, for each item, replaces it with BigDecimalUtils.mul(totalAmount, it.amount). Since the seed is zero, any non-empty list yields zero, and the label "合计:" never reflects the costs. The fix is to accumulate with BigDecimalUtils.add instead. Keeping the "0" seed still makes sense because the comment says a null or empty list should leave the total at "0", which addition preserves. Keeping BigDecimal arithmetic rather than summing doubles avoids rounding drift in money values. The label formatting through toNumber() stays as it is.

The existing batch test already opens the dialog through CheckOtherAmountClick before deleting a row. I'll have it wait for the text starting with "合计:", strip the prefix, trim, and assert "20", which is the costs' sum for that fixture. That pins the addition down and would fail under the old multiply.